Height and weight that go to the watch lose precision. The user-info API takes them only as whole integers. The bind and sync paths also truncate the stored values, so 175.8 cm is sent as 175. Callers should be able to pass fractional values, and what the watch receives should be rounded rather than cut off.

The PVBluetoothCall interface declares setUserInfo with int height and weight. PBluetooth implements it by packing those ints straight into the ID_USER_INFO + SET payload. The bind request and the user-info sync read s.height and s.weight and call toInt(), which truncates toward zero. So a user at 69.9 kg shows up on the watch as 69. Callers with fractional data also have to convert it themselves before calling setUserInfo.

I'll change the interface signature to float height and float weight. The implementation keeps the byte format but uses Math.round on both values. I'll add a doc note that height is in cm and weight in kg, rounded. For consistency, the bind and sync paths switch from toInt() to Math.round as well. Every implementer and caller of setUserInfo will need a look, since the signature changes. A test should check that 175.5 and 175.4 become 176 and 175 in the payload, and that bind and sync apply the same rounding.